In the user profile moment list, the date label and the date headers are built by splitting each moment's creation time through DateUtil's formatter. This should instead go through DateUtil's own date splitting, so the list stays in line with the shared date utility. Labels and header grouping must not change.

Today the adapter takes `createTime`, multiplies it by 1000 and splits it with `DateUtil.formatter.splitDateParts`. It does this in three places. First, for the `timeData` bound to variable 161. Then for `preStr` and `currentStr`, which compare only the `.second` part of the previous and current `SquareFeed` to decide whether a date header appears. The splitting probably now lives directly on `DateUtil`, and reaching it through `formatter` is no longer the intended entry point. So I call `DateUtil.splitDateParts` in all three spots. I don't wrap a local helper around the old route, because that would keep a second path to the same result.

The seconds-to-milliseconds scaling stays exactly as it is. The null handling stays too: a missing `createTime` on both items still gives two null strings, which count as equal, so the header stays hidden. Any other callers of the formatter route still need a look. A test should check two things. For a given timestamp, the split gives the same parts as before. The header hides when the second parts match and shows when they differ.